Several screen tests each carry their own copy of the code that edits a canned API answer file: they read the JSON, swap one piece of text and write it back. Some copies are private helpers and some are spelled out inline. The tests should all share one way of doing this, so the duplicates stop drifting apart.

In GameScriptScreensTest, the waiting-room test resolves api/getWaitingRoomInfo.json and api/roomUserInfo.json under the answers Path. For each one it reads the file, replaces a string (the tableStyle, allowOb and roomStatus values) and writes it back with Files. LiveRoomPlayTest already has a private replace(File answers, String api, String from, String to) doing exactly this. GameDmScreensTest has its own Path-based copy, and GameRoomScreensTest does it inline. I'll make the LiveRoomPlayTest helper package-visible with a short doc comment and call it from every one of these places.

I'll keep the File-based signature instead of adding a Path overload, because LiveRoomPlayTest and GameRoomScreensTest already work with File. Here I only need answers.toFile(). The helper builds the same "api/" + api + ".json" path and does the same plain, non-regex replace, so behaviour stays the same. The test assertions stay as they are; they already show whether the edits took effect.